Asking a doubt by photo is broken. After a photo is taken and cropped, the topic sheet should list the stream's subjects, and the screen should reach the server through the app's shared API client. It needs to work end to end, and a Robolectric test should cover the flow.

Today the doubt-pick screen builds its subject grid from `streamType.taggedSubjects!!` after parsing the stream JSON with Gson into `StreamType`. It also builds its `DataPresenter` on `RestApi.getInstance(...)`, with the token read from `PrefsHelper` under "api_tokenn". Elsewhere in the project the stream model's field is probably `taggedsubject`, which matches the JSON key, and `RestApi` probably builds clients through `create`. So the old references either fail to compile or point at a property Gson never fills, and the `!!` then throws when the sheet opens. I will use `taggedsubject` and `RestApi.create`, keeping the same token argument. I will not rename the model back, because other callers probably depend on it.

The test should sign in and open Home, wait for "selected_stream" to be stored, and tap the doubt entry. It should then grant the camera permission, capture, crop through `CropImageActivity`, and feed the result back. It must check that the latest dialog is the bottom sheet. Other screens that still call `getInstance` need a look too.